The library tab screens (Favorites, History, Local, Video/Music, Collections) each build their pager through one of two near-identical pager adapters in different packages, fed in different ways, and they reach the view binding under different names. Favorites should use the same shared pager adapter and binding names as the other tab screens, so these screens stay consistent and are easier to maintain.

Right now FavoriteFragment's setupContent builds a LibraryPagerAdapter from the fragments.library.adapter package and fills it through setData with an array. Other screens use a different LibraryPagerAdapter from the adt package and assign its items property. FavoriteFragment also reaches the pager and strip through mBinding.viewPager and mBinding.tabStrip, while the base class uses binding. I am moving all of these screens to one shared adapter that takes the pages as varargs, so no array wrapping is needed. I am also renaming the strip reference to binding.tabs, matching BaseTabsFragment, which now sets tabProvider on binding.tabs from getTabAdapter(). That means FavoriteFragment's tabAdapter override probably has to become a getTabAdapter() function too, and that still needs a look.

Behaviour should otherwise stay the same. The pages stay Mv (-5) then Songs (-3), in the order createTabs expects, and the BaseFragment casts still throw on a mismatch. One detail matters: LibSlidingTabStrip.setViewPager returns early when tabProvider is null. So setupToolbarAndTabs must still run before setupContent, or the strip shows no tabs. A test should check that Favorites shows two tabs in Mv, Songs order and that tapping a tab switches the pager to that page.